The initial setup screen can crash when the connected-device list it checks for a wired cable is missing. It can also open the Wi-Fi setup screen more than once when triggered repeatedly. Setup should proceed without crashing and show Wi-Fi setup only once.

The fragment observes data and calls isInsertCable with a list of ClientDeviceInfo. It loops over the list looking for an entry whose mDeviceAccessType is WIRED_DEVICE. Right now it dereferences the list directly, so a null list throws. The observed value is probably null before any device data arrives. A null list should simply mean "no cable inserted" and return false, which also lets the Wi-Fi path be taken. A null check at the start of isInsertCable covers every caller, so I don't need to guard each call site.

startToInitialWifiSetup checks isLaunchInitialWifiSetup but never sets it in the lines here. Each observer callback can therefore replace the container with a new WifiSetUpFragment. Setting the flag to true inside the branch, before the transaction, makes the launch happen only once. Tests should cover a null list returning false, a list with a wired device returning true, and two calls to startToInitialWifiSetup producing a single replace.